The date interval component has crash and freeze risks. When an interval has only one of its two dates configured, the component tries to add a missing view to the layout. The from/to reconciliation compares dates even when the other date cannot be parsed. Sending a change to the data manager on sync blocks the calling thread, most likely the main thread, until the send finishes. The component should handle partially configured intervals and empty dates without failing, and it should send changes without freezing the UI.

The component builds `fromView` and `toView` from `appDateInterval.dateFrom` and `dateTo` with `?.let`, so either view can be null. Both are still passed straight to `dateIntervalView.addView`. I'll add each view only when it exists. This lets an interval with one side missing render the side it has. In the observers, each date is converted with `dateFormatterManager.toBlDate`. The other date can come back null, for example when its value is unset or unparsable. The comparisons `fromDate>toDate` and `toDate<fromDate` then run against a null. I'll guard each comparison on the other date being non-null. That way an absent counterpart simply means there is nothing to reconcile, and the "pull the other date along" rule runs only when both dates exist.

The larger issue is the `runBlocking` around `dataManagerProvider.getDataManager().onChange(...)`. The observers that trigger it probably fire on the main thread, so a slow data manager stalls the UI. I considered moving the work to a global scope or a fresh `CoroutineScope`. Instead I'll launch in `owner.lifecycleScope`, since `owner` is already available there. That ties the send to the lifecycle of the screen hosting the component, so it is cancelled rather than leaked when that owner is destroyed. The trade-off is that `onChange` no longer completes before the observer returns, and a pending send can be dropped on destroy. I'll need to look at whether any caller relies on the synchronous ordering. The log text "about to run blocking method" becomes misleading, though it is harmless.

Tests should cover four things. An interval with only `dateFrom` or only `dateTo` should lay out without failing. Setting one date while the other is empty should leave the other untouched. A from date later than the to date should still pull the to date forward. With ON_SYNC registered, `onChange` should be invoked through the lifecycle scope and not block the caller.